On the add-email step for event access, tapping verify checks the profile's own address rather than the address the person just entered. As a result, a guest can be sent back to the event before confirming the new address. A guest who has confirmed it can be told it is unconfirmed. Verify should judge the address that was actually added.

Right now the verify handler calls ESAccountManager.hasEmailAddress and isEmailAddressVerified with owner. That is probably the profile's primary address. The add step, though, sent whatever is in binding.emailInput. If the owner's address is already verified, the early branch calls returnToEventDetails before the new link has been opened. The same goes for the post-refresh check after the API call. When the owner's address is not verified, the check can fail even after the added address is confirmed. I'll read the address from binding.emailInput once and use it in both the pre-check and the post-refresh check. The comment about not returning stays, so the profile is still pulled from the API.

It's worth a look whether anything clears or changes emailInput before verify; the input is hidden at that point but probably keeps its text. The test should tap verify before the mail link is opened. It should wait for the ErrorEmailNotConfirmed toast and assert the screen isn't finishing. Then it opens the link, taps verify again, and asserts that only the event selection screen starts, with no second activity after it.